In the ad fetch callback, both fallback branches that send the user to MainActivity build an intent in a local called `sportsActivityIntent`. The name suggests a sports screen that this code never opens. The local should have a name that matches its target, so readers are not misled. This is part of a wider cleanup of misleading and unconventional local names across the app. Behaviour should not change.

In `AdFetchCallback`, two places handle the case where the full-screen ad is not shown. Each disables home full ads through `NotificationPrefs.setHomeFullAdsEnabled(delayTask.screen, false)`. Each then creates an intent for `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, starts it from `delayTask.screen`, and finishes that screen. The intent variable in both places is called `sportsActivityIntent`, which is probably left over from an earlier target and now misdescribes what is launched. I'll rename it to `mainIntent` in both branches. Pulling the repeated block into a helper would be a structural change, and this pass is only about naming, so I won't do that here.

The same cleanup also touches other classes. In MainActivity, `Listener` becomes `listener` and an unused `getTabPosition` local goes away. In TournamentCupActivity, `AD_UNIT_ID` becomes `adUnitId`. The rename is local to each branch and cannot clash with anything else. The flags, the call order and the `finish()` stay exactly as they are. There is no new behaviour to test. Compiling the code and running the existing flows into MainActivity is enough to confirm nothing shifted.